The BTI combo bet helper no longer builds against the current bet-info request model and bet dialog. The request's match-info and selection collections, the dialog's way of receiving a bet-info request, and the names available in the place-bet error handler have all changed, and this helper still uses the old ones. Sibling helpers (BTI single, IM crawler combo, OB combo) are being updated the same way. The BTI combo helper needs to compile again and keep its current behaviour: pool rebuilding, combo count, polling, odds-change refetch and the insufficient-balance dialog.

Today, when the combo list refreshes, this helper clears the working request's match-info list and selections, then walks the BTI odds storage's combo pool. It drops any pool entry whose selections are empty, copies the match infos and selections of the others into the working request, sets tvComboCount to the number of match infos, and then, if there is at most one selection, sets loading status 4 and restarts bet-info polling. On a place-bet failure, a message containing "赔率已变更" triggers a bet-info refetch, and a balance or amount shortfall fills the UI model and shows the result dialog. requestBetInfo hands the dialog a fresh BTI request built from an empty list and the inverse of isEUOddsType.

The problem is naming, not logic. BetInfoRequest.Request now exposes MatchInfoList and Selections with capital letters, and the BTI single helper already reads betInfo.MatchInfoList. The dialog now takes its request through an assignable request property, as the IM crawler helper's resetBetInfoRequest shows, and no longer has a setter method. In the failure handler, the current request and the UI model are probably reachable as request and betUiModel, so the refetch and the balance branch should use those names.

I will rename the references in place and leave the control flow alone. The OB helper had to move from clear/addAll to reassignment with emptyList and +=, which suggests its list types became immutable. Here, though, the BTI fields still seem to support clear, addAll and iterator removal, so copying that style would be needless churn. I still need to check that MatchInfoList and Selections are mutable collections. If they are not, the clear-then-rebuild step, which exists to avoid adding the same entries twice, has to become a reassignment. I also need to confirm that request in the error handler is the same object the refetch used before, and not some other request.

For tests: rebuilding from the pool must not duplicate entries across repeated refreshes. Pool entries with no selections must be removed. The combo count must equal the number of match infos. Polling with loading status 4 must restart only when there are zero or one selection. An odds-changed failure must refetch with the current request, and the balance dialog must appear only when the UI model is present. requestBetInfo should leave the dialog holding a new empty BTI request with the correct odds-type flag.